Several grid lists in the DJ screen (more-titles, drama list, history) pass a bare `1` as the layout orientation to `grid(...)`. A reader cannot tell that this means vertical without looking it up. The orientation should read as intended, with no change in how any list lays out.

Each of the three grids in `DJFragment` (`moreTitleList`, `list` and `historyList`) is built with `grid(spanCount, 1)`. The second argument is the orientation. The literal `1` happens to match RecyclerView's vertical constant, so these lists scroll vertically today. Nothing at the call site says so, though. Someone editing the span count could easily mistake the `1` for another count, or change it without knowing it flips the direction. The search screen's `grid(2, 1)` has the same problem, so I'll fix it there too for consistency.

My fix is to pass `RecyclerView.VERTICAL` in place of the literal. It has the same value, so behaviour shouldn't change. I prefer it over `LinearLayoutManager.VERTICAL` or a local constant because it names the recycler's own orientation directly. `RecyclerView` still needs a look for whether it is imported in each file. There's no new logic to test, but a quick check should confirm that the column counts of 4, 3 and 2 still apply and that each list still scrolls vertically.